Several window key handlers check for the back key by comparing the key code to the bare number 4. A reader has to know Android's key codes, or trust a comment, to see what the check means. The back-key checks across the app's windows should read clearly as back-key checks, with no change in behaviour.

In WallpaperPage, 壁纸大全$按下某键 compares 键码 against the literal 4 and, on a match, saves a new 首页 window if 读取窗口("首页") returns null and then goes on to the home page. The comment above the check explains that 4 is the back key, so the comment is doing the work the code should do. Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4. Using the framework constant makes the intent plain and keeps the comparison exactly the same. I prefer that over a private constant or a helper, because the same magic number sits in the key handlers of the other windows, including PageWindow, 主窗口, 鸡乐盒 and 头像大全, and the framework name is the most obvious choice in every one.

Behaviour must not change. The constant equals 4, so the branch fires on the same presses, and the handled flag is still read and written back as before. This file only needs the import of android.view.KeyEvent. In each of the other handlers the literal changes the same way, and each file needs either the import or a fully qualified name. A test should send KEYCODE_BACK and check that 首页 is still created and shown. It should also send some other key code and check that nothing happens.